There is no test yet for the room settings dialog as seen by a user who was made a manager in someone else's party. Such a manager should still get the message-mute switch, but not the room rename field, the save button or the manager-list entry. Owner-only controls need a test so a regression that exposes them to managers is caught.

The only change is a new test in LiveRoomActivityTest. Other tests already drive the room as an owner, and there is no coverage for the middle role. The scenario: I enter the room, and the owner promotes me through the backend's room/v1/managerSetting call with roomManager set to 1. I wait until RoomManager reports isManager, because the role arrives asynchronously and opening the menu too early would show the plain-member view. Then I open room_menu, wait for the "房间设置" entry, and tap it. I locate the dialog by the switch_msg_mute view.

The test checks two things. The mute switch must actually be on screen, which proves the dialog opened and managers keep that power. Then et_room_name, btn_save and btn_room_manager must each report not shown. I use isShown rather than asserting the views are absent, because the layout probably inflates them for everyone and hides them by role. Whether the current dialog code already hides them for managers still needs a check.